When merging duplicate birthday records, the merge screen saves the user's choices into the wrong fields of the surviving record. Choosing a gender changes the calendar kind. Choosing a phone number overwrites the birth date parts with the phone string. Choosing a relation changes the status. The same thing happens with the default selection when each section first appears. The merged record therefore loses data and picks up nonsense values. Each choice should land in its matching field. Separately, when there is nothing to merge, the screen shows its toast but stays open, blank and useless. It should close.

In MergerBirthdayActivity, each merge section builds a list of CheckBoxes. A click handler checks one box, clears the others, and pushes the selected value into primaryPerson. After the loop, a default box is checked and that same value is pushed. Three sections call the wrong setter on primaryPerson. The gender section calls setCalendarKind with the checkbox id. The phone section calls setBirthPartsFromString with the string from phoneByHash. The relation section calls setStatus, and the comment about the default relation repeats that name. The setters were probably mixed up across sections that share the same pattern. The user's choice lands in an unrelated field and wipes whatever merge decision was made for that field. The phone case is the worst, because a phone number gets parsed as birth parts.

The fix is to point each section at its own setter: setGender for gender, setPhone for phone, setRelation for relation. This has to happen in both the click handler and the default-selection path. If only one is fixed, the initial state and the state after a click would disagree. I'll also update the comment that names setStatus so it doesn't mislead. I won't add a shared helper across sections. Each section's value type differs: gender and relation pass the checkbox id, phone passes a looked-up string. A targeted correction is clearer. I need to confirm that setGender and setRelation accept the int id and that setPhone accepts the string. The ids come from the same source as before, so those types probably match.

Some edge cases. In the gender section, the default prefers a checkbox whose id is 0 and otherwise falls back to the first one; that logic stays. The phone section only sets a default when there are checkboxes. The relation section also guards on checkBoxes.size() > 0. Inside the click loops the setter runs once per checkbox with the same value. That is redundant but harmless, and I'll leave it.

In the setup path, when persons is null or empty, the code toasts and returns, and primaryPerson stays null. The activity is left on screen with nothing in it. Calling finish() before the return closes it cleanly.

Tests should check three things. After the initial render and after a click in each section, gender, phone and relation on the primary person hold the chosen values. Calendar kind, birth parts and status are untouched by those choices. An empty or null persons list ends the activity.